If the user turns off the mock location setting while a simulated move is running in normal mode, the app crashes on the next position update or when the mock is stopped. It should keep running so the map screen can end the move cleanly.

Right now `setLocation` calls `manager.setTestProviderLocation` for each provider in `providers`, and `stopNormalMock` calls `removeTestProvider` for each one, with nothing guarding either call. Once the user revokes the mock location setting, the system throws a SecurityException from these calls. That escapes the object and probably brings down the app in the middle of a move. The user can flip the setting at any moment, so the manager cannot avoid this by checking once when it starts.

I will catch SecurityException around each call, inside the loop. That way one failing provider does not skip the rest, and `stopNormalMock` still gets through the whole list after setting `started` false. Telling the user and stopping the move belongs to the map screen, which probably needs its own check, and that still needs a look. I am replacing the `forEach` method reference with an explicit loop because the try has to wrap each call. A test should revoke the permission mid-move and confirm that neither `setLocation` nor `stopNormalMock` throws.